The view-binding classes look up child views through `R.ViewIds`, which does not match the standard Android resource class. There the IDs live in `R.id`. They should use the real generated IDs so that the bindings compile and bind against the actual layouts.

Right now `NewsVideoHolderBinding.bind` assigns each `id` from `R.ViewIds.contentTextView`, `R.ViewIds.scheduleLayout` and `R.ViewIds.videoPlayer`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` when the result is null. Android generates view IDs as static fields of the nested `R.id` class, so `R.ViewIds` is probably unresolved. I can't say where that name came from. Either way the lookups need to refer to `R.id`. The same substitution applies across the sibling bindings, such as the document, albums and post holders and the postal card activity. Further binding classes still need a check for leftover `R.ViewIds` references.

I'll replace only the qualifier and leave the field names, lookup order, include handling through `NewsScheduleHeaderBinding.bind`, and the root cast untouched. That keeps the first-missing-ID reporting the same as before. Adding an alias class would just hide the mismatch. A test should inflate each layout and assert that `bind` succeeds. It should also check that a layout missing, say, `videoPlayer` fails with that ID's name in the message.